The realm proxy for product option categories no longer lines up with the types around it, so its copy paths do not build. The category entity's valid-options accessor and its proxy interface have drifted apart, and the default-option proxy now exposes a differently named class and column-info type. The copy and copy-or-update paths should work again against the current entity and default-option proxy, for both the valid-options list and the default quantity. Without this, categories with nested options or a default quantity cannot be persisted, and the module does not compile.

The proxy has two places that copy a category's references. The first builds the row through the object builder. It walks `bdObject.getValidOptions()` into a fresh `RealmList`, copies each uncached item through `ProductOptionRealmProxy.copyOrUpdate`, then writes the default quantity through `builder.RemoteActionCompatParcelizer`. The second creates the row first. It then clears the new object's own valid-options list, refills it in source order, and sets the default via `setDefaultOption` on the proxy interface. Both places call `copyOrUpdate` on the nested proxies with the realm, the column info, the item, an update flag, the cache and the flags.

The break comes from the types meeting at those calls. The category entity now keeps its valid options as an `EntityList`, so the getter no longer hands back a `RealmList<ProductOptionEntity>` by its static type. The entity also has to be usable as a `ProductOptionCategoriesRealmProxyInterface`. The default-option proxy is now `ProductOptionDefaultEntityProxy`, with a nested `ColumnInfo`. Its `copyOrUpdate` takes a first parameter of type `UserRegistrationRequest`, whose name is unclear to me, plus a raw `Map` cache and a `Set` for flags. None of the current calls match those signatures.

The code suggests two ways out. I could rewrite the proxy's locals and collections around `EntityList`, or I could change the nested proxies' signatures to accept what this proxy already passes. Both ripple into generated-style code that other proxies probably share, so the blast radius is hard to judge. I'd rather keep this proxy's logic exactly as it is and adapt at the boundaries. I will cast the getter results to `RealmList<ProductOptionEntity>` and pass the cache as a raw `Map`. For the default-option call I will target the renamed proxy and column info, with the realm and flags cast to what it declares. On the entity side, I will have it implement the proxy interface. `setDefaultOption` will delegate to `setDefaultsQty`, and a `setValidOptions` overload will take an `o.RealmList` and forward to the `EntityList` setter. That way the interface calls land on real behaviour, not a second copy of state.

The casts only hold if the runtime objects really are those types. The `RealmList` cast on `getValidOptions()` assumes the entity's `EntityList` is, or extends, that `RealmList`. The cast of `realm` to `UserRegistrationRequest` assumes the realm instance is one. Both still need a look. If either is wrong, the failure turns into a `ClassCastException` at copy time instead of a compile error. Null handling stays as it is: both branches still skip the list when the getter returns null. The second branch still clears the managed list before adding, so a re-copy cannot duplicate items.

Two things I'm leaving alone. The first branch always passes `true` for nested option updates while the second passes the caller's `update`. The `cache.put(object, (EGiftCard) newObject)` line also looks odd. Neither is part of this type alignment, and both deserve a separate look rather than being folded in here.

A test should copy a category holding several valid options and a default quantity, through both the update and non-update paths. It should check that the stored list has the same items in the same order and that the default is set. It should also cover a category whose options or default are already in the cache, checking that the cached instances are reused and not copied again. A category with a null options list should copy without error.